Deleting survey responses through the provider wipes the answers of every response in the gathering that has no dirty_at, even though only the rows matched by the given uri and selection are deleted. Only answers belonging to the responses actually being deleted should be removed.

In `delete`, after `addDirtyAtCondition` is applied to `where`, the code looks up the responses whose answers it will remove. That lookup goes against `getContentUri(getGatheringId(uri))`, so it covers the whole gathering, and it filters with `"dirty_at IS NULL"` while still passing the caller's `selectionArgs`. The result is a lookup far wider than the actual delete. Answers for unrelated responses get removed, and any `?` placeholders in the caller's selection no longer match the arguments supplied.

I'll run the lookup against the same `uri` and the same `where` the delete uses. Then each cursor row of survey_id, event_id and meeting_id is exactly a row about to be deleted, and `selectionArgs` lines up with its placeholders again. I'll rewrite the comment to match. A test should delete one response out of several in a gathering and check that the other responses keep their answers. It should also use a parameterised selection.